In the phone-login screen, the value that holds the user's phone number is called "photo". It appears that way in the activity's field, in the parameters of the helpers that request an SMS code and submit the login, and in the login request helper. Anyone reading the code is misled into thinking an image is involved, especially since the request body's field is actually the phone. The variable and parameter names should say "phone" so the code matches what it handles. Behaviour, validation messages and the network requests must stay exactly as they are.

Right now SigninHT keeps a String field named photo. Two TextWatchers fill it from photo_et. One watcher reacts to changes in the phone box. It passes the trimmed text to getSMScode_p, which registers a click listener on getYzm. That listener checks the length is 11 and then calls getSMSCode_p on getSMSCode_photo. The other watcher reads both photo_et and yzm_et and calls goHome when neither is empty. goHome checks the same length and then calls get_Login.getLogin(photo, yzm, ...). In get_Login, the photo parameter goes straight into login_a.setPhone, so the value has been a phone number the whole time. Only the name is wrong.

The fix is purely a rename of the value from photo to phone. That covers the activity field, the final parameters of getSMScode_p and goHome, every read inside their anonymous listeners, the Mlog.i call, and the getLogin parameter along with its doc comment in get_Login. The anonymous OnClickListener classes capture the method parameters, not the field. So each inner reference has to follow its enclosing parameter's new name, or it would silently bind to the field instead. Here the field and the parameter would hold the same text at the moment the listener is built, but I still want each listener to use its captured parameter, as it does today.

The code suggests other renames as well: the EditText photo_et, the helper class getSMSCode_photo and the helper method getSMSCode_p. I'm leaving them alone for now. photo_et is probably bound to a layout id, and the helper class is a separate type used elsewhere. Renaming those spreads the change into resources and other files, and I'd rather keep this step small and behaviour-neutral. The variable name is the part that actively misleads, because it is what flows into setPhone.

There are no new edge cases, since no logic moves. The length check stays != 11 with the same toast "请输入正确的手机号". The empty-string checks stay the same. The yzm != null guard stays. The comments about re-reading both fields and the length-only validation still describe the behaviour accurately. I need to make sure nothing else in the project calls getLogin by named reference in a way that matters. Java parameter names don't affect callers, so the signature change in get_Login is source-compatible. I'll still check for any other callers once.

For tests, I'd pin down that typing an 11-character phone and tapping getYzm sends that exact string to getSMSCode_p. A shorter input should show the error toast. With both fields filled, tapping Htgogogo should deliver the phone string to getLogin, and it should end up in the request body's phone field through setPhone, with the code in the code field. Those checks would catch a slip where an inner reference binds to the wrong variable during the rename.